The channel search screen won't compile against the current shared library. It imports SimpleTextWatcher from a package that no longer holds it, and it calls setHeaderBackgroundColor on the refresh layout, which isn't available there. The screen needs to build again and keep its white background.

ChannelSearchActivity imports SimpleTextWatcher from app.shared.core.ui.widget. Other screens currently pull the same class from several different packages, and across the project it is being consolidated under app.listener.text. In initViews the activity also calls srlMember.setHeaderBackgroundColor with app_color_white. That call is being dropped elsewhere too, for example in MyLineFt, so I'm treating it as unsupported by the refresh layout we build against. The cleanest fix is to repoint the import to app.listener.text.SimpleTextWatcher and switch the call to the plain setBackgroundColor every View has.

There is a visible difference to watch for. setBackgroundColor paints the whole swipe-refresh container rather than only the pull-down header. With llLayout and rvMember already white, the screen should probably look the same, but the pull-to-refresh header is worth checking by eye. The watcher's usage elsewhere in the file probably stays as it is, though that still needs a look in case its callback signatures differ. The useful test is a compile plus opening the screen, typing in the search field, and pulling to refresh.